In the spec details list, rows whose caution list is empty, or whose specification image URL is null, keep whatever caution text or image the recycled row view last showed. As a result, stale cautions and images from other specifications appear next to the wrong entries while scrolling. Rows with no caution entries or no image should hide those views.

In the adapter's getView, the caution view is only shown when getSpecificationCaution() returns a non-null list. If that list has entries, the code builds the caution string and makes the view VISIBLE. If the list is null, it sets the view INVISIBLE. If the list is non-null but empty, the code does nothing, so the view keeps its previous visibility and text. The image follows the same pattern. A non-null URL is stored as the tag and loaded with the az_spec_default placeholder when fragment.mBaseOperation is set. A null URL leaves mSpecificationImage as it was. With convertView reuse, every one of these "do nothing" paths leaks state from an earlier row.

The fix is to add an else branch that sets the view INVISIBLE in both places. INVISIBLE matches the existing null-caution handling and keeps the row layout stable, which is why I prefer it to GONE. The comments describing these paths need updating to match.

One thing probably still needs a look: the non-null URL path doesn't obviously reset the image to VISIBLE. If it doesn't, a row that was hidden once may stay hidden after reuse. Tests should bind a row with cautions and an image, then rebind the same view with an empty caution list and a null URL, and check that both views end up INVISIBLE.